The comments above the generated setters say "Mode 1" and "Mode 2", but the calls pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. A reader cannot easily connect a numeric mode to the constant used. The comments should name the kind in words that match the constants.

In setPriceGuaranteeTimeLimit the comment says "Mode 1" treats the element as a singleton. It either replaces the child at index 0 or adds one when none exists. The call itself passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON, not a bare number, so "Mode 1" only makes sense to someone who knows the constant's value. The same pattern runs through many setters. Singleton setters say "Mode 1" and array setters such as setServiceArray say "Mode 2" next to KIND_SETTERHELPER_ARRAYITEM.

I'll replace "Mode 1" with "the singleton kind" and "Mode 2" with "the array-item kind" and keep the rest of each explanation as it is. Naming the kind after its constant is better than adding the numeric value, because the value is an implementation detail. The call arguments stay as they are, so behaviour doesn't change and no test is affected. I'll rewrap a comment only where the new wording makes the line too long. I still need to search the remaining generated files for leftover "Mode 1" or "Mode 2" wording so the phrasing stays consistent.